RecordPolicyInfoDTO, the object a RecordPolicyInfo request maps to, is not marked as a request object. Its fund asset value is also not tied to any request property kind. Because of that, request handling has no recognisable property to check or limit for this request, unlike other request DTOs. It should be declared the way those DTOs are.

Today RecordPolicyInfoDTO is a plain Serializable bean. It has no annotations, and its fields include lifeAssured, productCode and fundCode, as well as fundAssetValue, fundUnitCount and fundUnitPrice. Other request DTOs, such as ProvidentFundDetailDTO and VEDTransactionDTO, are being marked with @Request, and each relevant field gets @RequestProperty with a PropertyKindType. That declares which values the request's rules look at. RecordPolicyInfoDTO needs the same treatment so that its fund asset value is exposed under PropertyKindType.FundAssetValue.

I am annotating only fundAssetValue. The other fields, including fundUnitPrice, look descriptive rather than rule-relevant. fundAssetValue is a CurrencyAmount, not a BigDecimal like VEDTransactionDTO's amount, so I still need to check that the converter reading these annotations can handle CurrencyAmount. I also need to confirm that PropertyKindType.FundAssetValue exists and is linked to the RecordPolicyInfo request kind. A test should check that a RecordPolicyInfo request reports the fund asset value under that property kind.